The start-flow tests repeat one long, hard-to-read expression in two places. Each time, it checks whether a language row in the language picker shows the checked radio icon. One test builds a list of check views and maps over them, and the other inlines the whole lookup in a lambda. I want that check stated once, so both tests read clearly and a change to the row layout or icon only needs fixing in one place.

Right now two tests in StartFlowTest answer the same question in their own way: whether the row at a given adapter position has its ivLanguageCheck ImageView showing a drawable created from R.drawable.ic_radio_checked. The first test builds a `checks` list of the ImageViews for positions 0..4 and then maps each through shadowOf(...).createdFromResId. The second test inlines the full findViewById plus shadowOf chain inside a `none` call. Both already go through the existing languageRow helper, which pulls the item view from the binding's recyclerView through findViewHolderForAdapterPosition. The natural step is a sibling helper next to it that takes the activity and index and returns the Boolean. That helper then builds on languageRow rather than repeating the view-holder lookup.

I prefer a predicate helper over one that returns the ImageView. Both call sites only care about checked or not, so a Boolean reads best in `map` and `none`. The behaviour stays the same. It still uses the non-null assertion in languageRow, so a row that isn't laid out fails the same way. Range 0..4 and the expected list [false, false, false, true, false] stay as they are. Nothing outside this test file needs to change. The tests themselves pin down the behaviour: after clicking row 3 only that row is checked, and with no saved language no row is checked.